The main screen shows some times wrongly in 12-hour format. A record that begins at 00:05 shows as "0:05" in the AM format, and one that begins at 12:30 is labelled AM when it should be PM. Midnight and noon should read as 12 with the right AM/PM marker, the way people expect a clock to read. Also, the sleep history query for a day starts at the bare date, so it pulls in records from the whole day and not from the 18:00-to-18:00 window that the sleep chart is meant to cover.

The record-begin time is split on ":" and the hour is tested with `hour <= 12`. Hours 0 through 12 go to `last_sync_format_am` unchanged, and anything later goes to `last_sync_format_pm` minus 12. That gives "0" for midnight and puts noon under AM. I am changing the test to `hour < 12` so noon goes to PM. Then hour 0 maps to 12 on the AM side, and hour 12 stays 12 on the PM side while later hours still subtract 12. The comment above the check describes the old rule and has to be rewritten to match. The alarm clock and medicine info screens get the same midnight/noon fix, so all of them should now agree.

In the sleep code, `end_date` is formatted with "yyyy-MM-dd HH:mm:ss" and carries 18:00 of the next day, but `getSportHistory` gets `start_date` as a bare date. If the comparison is by string, the bare date sorts before every timestamp that day. So the window probably opens at midnight and not at 18:00, and the 144 `SleepItem` slots pick up daytime records. Appending " 18:00:00" to `start_date` makes both ends the same shape. I'd rather not reformat `start_date` through `SimpleDateFormat`, because the nearby code uses it as a plain date. I should still check that `start_date` really is "yyyy-MM-dd" and holds no time already, or the result would be malformed.

Tests should cover hours 0, 11, 12, 13 and 23. They should give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM, with the minutes passed through unchanged. For the sleep query, a record at 17:59 on curDate should be left out, and records at 18:00 on curDate through 18:00 of the next day should be included. I still need to check whether `getSportHistory` includes the end boundary.